In the not-systematic maintenance plans tab, the fragment's view is held in a static field, so it is shared across every instance. Its child fragment can also be added again when the fragment is recreated, stacking duplicates. Each tab instance should own its view and show a single child.

The fragment keeps its inflated layout in `private static View view`. Every instance, and any instance recreated after a configuration change, reads and writes that one field, so it can point at a layout from a fragment that no longer exists and keep it alive. Then, on setup, the code checks only whether `frame_layout_maint_plans_not_systematic` exists in the view before beginning a child transaction. After recreation the child fragment manager restores its children, so adding again stacks a second copy in the frame.

I'll make `view` an instance field and also require that `getChildFragmentManager().findFragmentByTag("TabMaintPlansNotSystematicMainFragment")` returns null before adding. That lookup only works if the add uses that same tag, which I still need to confirm in the transaction code. I'm checking the manager and not a `savedInstanceState == null` test because the manager's real contents are what matter. The shared static `databaseHelper` and other statics are a separate question. A test should recreate the fragment and assert the frame holds exactly one child.